Every time a user signs in again in the same process, incoming chat and command messages get handled twice. This happens, for example, after signing out and back in. Each message should be processed exactly once per process no matter how many sign-ins occur. Duplicate handling shows users doubled messages and repeats command side effects.

The success path of SignInCallback calls NewMessageReceiver.register() and CmdMessageReceiver.register() unconditionally, then marks the chat instance as inited and posts the success Message to the handler. Each sign-in in the process runs that path, so a second sign-in adds a second pair of receivers, and every message is dispatched to both. I could look for an unregister on sign-out, but I'd need to check where sign-out lives and whether those receivers expose one. The simpler fix is a static flag in the callback that guards the registration so it happens once per process. The setAppInited call and the handler message stay as they are.

A caveat: the flag is static and not synchronized. Overlapping sign-in callbacks on different threads could still race. That is probably rare, but it is worth checking. A test should sign in twice and assert that one incoming message reaches each receiver exactly once.